The Blade component name converters are declared as extensions on String, so any string in scope offers them in completion. They should become plain functions that take the name as an argument. The NativePHP Mobile component manager needs the tag-name conversion, and it should read naturally there. Existing callers must keep behaving exactly as before.

Today getBladeTagNameFromClass and getBladeClassNameFromTag are extension functions on String. Each splits the receiver on '.' and '\\', drops empty segments, and rejoins them with per-segment case and separator rewriting. They are really domain conversions for component names, not general string utilities. As extensions they clutter completion for every String, and a call like name.getBladeTagNameFromClass() hides which value is the input. I want them as top-level functions with a name parameter. The bodies stay the same and only the receiver becomes the argument, so the output for every input is unchanged.

Every call site has to change with them. In BladeXCompletionContributor the fallback lookups in getElementByName call both converters. In BladeComponentCodeGeneration.generateCode the converters produce className and viewName from generationClassName.className. The new PhpNativeMobileComponentManager calls getBladeTagNameFromClass(fqn.getClassNameFromFqn()). Other callers probably exist, and a project-wide search still has to find them. A test should pin the round trip on dotted and backslashed names, on names with empty segments such as a leading separator, and on underscores and camel case, so it is clear the outputs did not move.